When an expand request comes in after the playlist manager has been cancelled, it sets the CANCELLED_EXPANDING state and broadcasts an error, then keeps on into the normal expansion path and ends up reporting a second error. A cancelled expand should stop cleanly after reporting the cancellation once.

In the expansion handling of Audio507154_PlaylistManager, the cancelled branch calls setState(PlaylistState.CANCELLED_EXPANDING) and broadcastError(null, currentPlaylist.id). It has no exit after that, so control goes on past the if/else and into the shared expansion code. That code then records a further error. The test even admits this in a comment saying the manager falls through into ERROR_EXPANDING and was left as is. The fix is a plain return right after the broadcast. That matches how a cancelled load already ends with a single "CANCELLED_LOADING ERROR". Reshuffling the else block so everything after it sits inside would change much more code for the same effect.

In the test I swap the bare run(expand(null, false)) for an assertion that the result is exactly "CANCELLED_EXPANDING ERROR". The checks that follow stay as they are: the first broadcast carries STATUS "CANCELLED_EXPANDING" and PLAYLIST_ID "7", and the current playlist is still the same instance. With the early return, nothing in the fall-through path should touch that playlist.